Every close of a GDT rewarded video currently grants the reward, even when the viewer skips or closes before the SDK signals that the reward condition was met. The reward should only be granted when the SDK actually reports it for that showing.

Right now the listener built by createListener calls grantReward unconditionally in onADClose. The comment there says onReward only logs. So closing the ad early still pays out. The cause is that the close handler never checks whether onReward fired. I want onReward to record that the reward was reached, and onADClose to grant only when it was.

I'll keep a boolean field, rewardReached, inside the anonymous RewardVideoADListener, so it is scoped to the listener instance. I clear it on close so a later show that reuses the same listener starts fresh. I'd rather keep granting on close than grant from onReward directly, because the existing flow requests the reward when the ad closes. If the same listener is reused across shows, a missed close could leave the flag set. I probably also need to check how the listener is reused.

A test should fire onADClose without onReward and assert no grant. It should also fire onReward then onADClose and assert exactly one grant. A second close after that should not grant again.